Many test classes repeat the same two steps to put a resumed Activity in front of the React context. Several also repeat the same ShadowLog stream search to check that a line was logged under a tag. This boilerplate should live in one shared place so each test reads as one intention and stays consistent.

The setup in AppModulesTest builds a plain Activity with Robolectric.buildActivity(...).setup().get() and passes it to JsSide.reactContext().onHostResume. The same pair appears in CmccPaySDKTest, PushTest, UpdateAndUploadTest, BleModuleTest, IotSDKTest and HotUpdateTest. The Bpoint test checks its log with ShadowLog.getLogsForTag(...).stream().anyMatch(log -> log.msg.contains(...)), and HotUpdateTest does the same. JsSide is already the bridge-side helper every test uses for the React context, so I put both idioms there: one helper returns the resumed page, and one answers whether a tag logged a given text.

I chose static helpers over a shared base class because the tests already call JsSide statically, and a base class would change how each test class is declared. After the switch, AppModulesTest no longer needs its Robolectric or ShadowLog imports. The helpers must keep the same semantics: the page is returned after onHostResume, and the log check is still a substring match. Existing assertions such as shadowOf(page).getNextStartedActivityForResult() should keep passing unchanged. That is what the tests pin down.